The generated binding classes, such as ActivityFlashBinding, cast the result of ViewDataBinding.<T>inflateInternal to their own type. That call is already explicitly typed, so the cast does nothing and produces redundant-cast noise. The comments also justify a cast that is not needed. The cast should go and the comments should read correctly, with no change in behaviour.

Both static inflate overloads in ActivityFlashBinding call ViewDataBinding.<ActivityFlashBinding>inflateInternal. One passes root and attachToRoot and the other passes null and false. Each then casts the result to ActivityFlashBinding. The explicit type argument already makes the call return that type, so the cast is redundant at compile time and adds no runtime check beyond what the generic return already implies. I drop the cast and keep the explicit type argument. I keep it because it states the binding type in one place and avoids depending on inference from the return context. Suppressing the warning would be the other route, but that would leave the dead cast in place.

The comment on the root/attachToRoot overload says the layout id "makes the cast hold". With no cast left, it should instead say that the layout id picks this binding class. The same edit applies across the sibling bindings, including ActivityFollowBinding, ActivityForUsBinding, ActivityEnrollBinding, ActivityFirstLoginBinding and the popup bindings, so they stay uniform. Nothing observable changes. A test only needs to confirm that inflating each layout still returns an instance of the matching binding class, both attached and detached.